The view binding classes in the gold delivery feature look up their child views through a helper under com.google.common.reflect whose name is unclear and whose purpose is not obvious. Here that helper is ViewLookup.findChildViewById(id, view); elsewhere it is d_2.m(id, view). Views should be found the standard AndroidX view binding way instead, so these classes match every other binding, need no odd dependency, and are easier to read and maintain.

CartItemBinding2.bind calls com.google.common.reflect.ViewLookup.findChildViewById(id, rootView) for deleteIv, tvCartName, tvDiscountPrice, tvPrice and tvQuantity. Each call comes after id is set to the matching GoldDeliveryIds field, and the result is null-checked in nested ifs. Sibling bindings (CartItemBinding, GoldDeliveryCartBinding, StoreItemDetailBinding) do the same through d_2.m. Neither helper says clearly what it is, and both sit in a package unrelated to views. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated bindings normally call, so I am switching to it.

Its argument order is (view, id), the reverse of the current helper, so I have to swap the arguments at every call and not just rename. In this file I use the fully qualified name inline, matching how the current call is written, so the imports can stay as they are. The sibling files instead swap their d_2 import for ViewBindings. The null-check nesting, the order of lookups, the id reassignment before each lookup and the unchecked cast of the root to ConstraintLayout all stay the same. Any later use of id, such as an error message for a missing view, still needs a look, but it should behave as before.

Every binding that uses the old helpers has to move over, including files I haven't opened yet. A test should bind a layout that has all ids and check that the fields are filled. It should also drop one required id, for example tvQuantity, and check that bind still fails.